When binding a membership plan row fails, the error message goes to `com.facebook.imagepipeline.nativecode.b.F`, a Fresco image-pipeline internal with an unclear name. It has nothing to do with app logging. These failures should go through the app's own logger so they are easy to find and stay consistent with the rest of the app.

In `MembershipPlanAdapter`, the catch block around the buy-button binding hands `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. After that it hides `oldPrice`, `newPrice` and `buyButton` and tags the container and info views with the position. That call reaches into a library's native-code package through a class whose name gives no hint of its purpose. It also ties our error reporting to Fresco internals that we do not control. The same pattern appears in many adapters, sheets and receivers. They are moving to `AppLogger.debug`, and one click listener that used `b.i0` moves to `AppLogger.info`, so this spot should match.

The fix swaps the call for `AppLogger.debug` and adds the `com.zaldeto.arccustomerapp.utils.AppLogger` import. I should probably check that `AppLogger.debug` tolerates a null message, because `getLocalizedMessage()` can return null. The fallback hiding and tagging stay exactly as they are. A test should force an exception during binding and confirm that the three views end up hidden and nothing crashes.